TrrPresenterProvider and its sibling provider classes depend on an opaque interface, `j.a.a`, for injection. That name hides the fact that these are standard dependency-injection providers, which makes the wiring hard to read and maintain. They should be typed against the standard javax.inject Provider contract instead.

TrrPresenterProvider implements `j.a.a` and holds two fields of that type, one for TransactionService and one for the SingleMapper from RacunTrrPromet to BillRecord. Both arrive through the constructor. The name `a` says nothing about its role, even though the class plainly works as a provider that builds an AccountTransactionLoader from those two inputs. The same unclear type shows up in the other provider classes, such as ProductPresenterProvider, DataSourceProvider, ServiceFactoryProvider and PaymentDetailsTransformerProvider, so I'm changing them together so they stay consistent.

I'll switch the import to `javax.inject.Provider`, implement it raw as the other classes do, and retype the fields and constructor parameters. I'm only changing types; field names and assignment order stay as they are. Anything that passes `j.a.a` instances into these constructors, probably the generated component code, still needs a look so that it compiles against Provider. Callers should also see no change in `get()`. A test should confirm that each `get()` still builds a fresh loader from the injected providers.